The call prompt in the feedback flow can only be opened from one specific host activity. Any other screen built on a plain AndroidX fragment activity cannot show it. The manager's call-enabled check and its layout lookup also use references that no longer line up with the rest of the project, so the file does not build cleanly. Any fragment activity should be able to show the call dialog.

Today `showCallDialog` takes a `HostActivity`. The parameter is only used as a context for `LayoutInflater.from` and is otherwise handed on to show the bottom dialog tagged fbk_call_dialog, so a `FragmentActivity` should be enough. A fragment activity can host dialog fragments, and I'm widening the parameter to that type and importing it. Existing callers that pass a `HostActivity` probably still compile, assuming it extends `FragmentActivity`; I need to check that. The null check on `activity` stays as it is.

Two more references need to be brought in line. `isCallEnabled` reads `dataStore.callEnabled` through `FeedbackCore.Companion.getInstance2()`, and I'm switching it to `getInstance()`. The layout is inflated through `ResIds.LayoutRes.qv_fbk_dialog_call`, which I'm moving to the ordinary `R.layout.qv_fbk_dialog_call`. I still have to confirm that `getInstance()` returns the same singleton, so the call-enabled flag does not change meaning. I also have to confirm that the layout id resolves in this package.

The logic of `isCallEnabled` keeps its shape: calling needs the store flag set and a phone number that is not empty. A test should show the dialog from a bare `FragmentActivity` and check that it inflates and comes back non-null. It should also check that `isCallEnabled` is false when the phone number is empty, even with the flag on.